Every theme decoded from the remote feed is reported as not installed and not in use, even when the user has that theme installed and active. Installed and currently used themes should be flagged correctly, so the suggestion list shows their true state.

Right now the decoder builds a fresh ThemeInfo and, right after setting the name and the small preview URL, it asks SuggestInfoUtils.isApkInstalled about themeInfo.mPkgName. It also compares usedName against that same field. But mPkgName is only filled in further down, after the KEY_THEME_PKG string is read. That string is either a plain package name or a JSON object holding style values. So both checks run against a value that has not been set yet, probably null. isApkInstalled likely returns false for that, and usedName.equals(null) is always false.

The fix is to move the installed and used checks to after the if/else that resolves the package, so they see the final mPkgName whatever form the field took. I prefer this to reading the package earlier, because the JSON branch may set mPkgName in a more involved way, and the checks should use its result. The usedName null guard stays as it is. A test should cover both the plain and the JSON package forms, and confirm that an installed, active package sets mInstalled and mUsed to true.